When a request fails and the Retrofit response carries no error body, the failed-response path in FailedToLoadDataModel crashes with a NullPointerException instead of publishing null like other unreadable or empty error bodies. A missing body should be handled the same way, so observers get a null result rather than a crash.

In the unsuccessful-response branch, the code calls failedToLoadSuccessResponse.errorBody().string() and passes the text to gson.fromJson to build a FailedToLoadSuccess. The comment already says an IOException while reading is only printed and null is published, and that an empty body makes Gson return null, which skips setting the response code. A missing body is not covered. errorBody() can return null, and the chained .string() call then throws a NullPointerException that the IOException handling does not catch.

I'll check errorBody() for null inline and set failedToLoadSuccess to null in that case. The existing null check then skips setResponseCode, so the result matches the empty-body case. A larger restructure is not needed. The response code is still set twice, and that duplicate can stay. A test should mock a failed response whose errorBody() is null and assert that null is published with no exception.